When the batch list loads in the batch management screen, an entry missing one of its expected fields still shows up half-filled and is counted in the total. Such broken entries should be left out of the list and the total, so users cannot edit or delete half-filled batches.

In `onResponse`, each element of the JSON array is read into a fresh `BatchItem` inside a try block. Fields are filled one after another with `getString` calls such as "from_time", "to_time" and "available". If any key is missing, `getString` throws a `JSONException`, which is caught and printed. The `batches.add(batchItem)` call sits after the catch, so the partly filled item is still appended. That item then reaches `BatchAdapter`, and the list offers it for edit or delete. It is also counted in the total shown afterwards.

The fix is to move the add inside the try, right after the last field is set, so only fully parsed items are kept. I prefer this to defaulting missing fields with `optString`, because an incomplete batch should not be offered for editing. The comment above the loop needs updating to match. A test should feed an array where one entry lacks a key and check that this entry is absent from the list and from the count, while the other entries remain.